GrowthConfig's state (app key, auth token, user details, init response) is read through Java-style getter functions, while the unique id is already a plain property. Callers get an inconsistent, non-idiomatic Kotlin API. The shared state should read as ordinary Kotlin properties everywhere, with the survey request behaving exactly as before.

The survey call, on the IO dispatcher, reads the app key and auth token through GrowthConfig.getAppKey() and getAuthToken(). It returns a failure with "Missing AppKey" or "Missing AuthToken" before any network call if either is null. It then assigns a fresh UUID to GrowthConfig.uniqueId and builds the SurveyPayload from getUserDetails() and getInitResponse(). Missing values fall back to empty strings and campaign id 0. The uniqueId is already assigned as a property, yet other callers such as SubmitAPI read it through getUniqueId(). That mix is the inconsistency I want gone. Once GrowthConfig exposes appKey, authToken, userDetails and initResponse as properties, the getter calls here have to become property reads.

I keep the call sites as straight substitutions. The null checks, error messages, fallbacks and the early assignment of uniqueId stay untouched, so behaviour does not move. SubmitAPI needs the same edit, and any other callers of the old getters probably do too; a project-wide search should confirm none are left. The popup callback also becomes (Int, String?). A Robolectric test of the score popup should pin down that tapping a score fills the scores up to that one, shows the continue button, and that close dismisses the dialog.